The VIP level badge view's API has changed, and the screens that use it no longer build. The Me tab and the VIP level screen must still set up the badge and show the user's current VIP level. The Me tab must also keep updating the badge when a VIP level update event arrives.

Today the Me tab sets the badge with Kotlin property assignment, `vipLevel.vipLevel = …`, in two places. One is the user info refresh. The other is the `UserVipLevelUpdateEvent` subscription, which runs on the main thread. Both read `currentUser()?.vipLevel` and fall back to 0. The VIP level screen assigns `vipRootHeight`, `textSize` and `vipLevel` the same way. Kotlin only allows that syntax when the class has a matching getter and setter. The badge view probably now exposes setters only, so these assignments no longer resolve.

I could add getters back to the view so the property syntax works again. That would grow its public surface just to keep the call syntax, so I'll call `setVipLevel`, `setVipRootHeight` and `setTextSize` directly. The values and the null fallback to 0 stay as they are. In `VipLevelFragment` I keep the order: height, text size, `setVip(true)`, then level, in case the level setter renders using the earlier settings. Other callers of the view elsewhere in the project probably need the same conversion. A check should confirm that the Me tab shows the level after a refresh and after an update event, and that `showLevelData` displays `crtLevel`.